Scene worlds play Spine cutscenes through several different stage classes: AnimationStage, CutsceneStage and BaseIntroStage. They all do the same basic job of playing a named Spine animation as a stage. I want every scene, including PScene5World with its cutscene_1 and the CutsceneTwo subclass, to use one common Spine stage type. That way cutscene behaviour lives in a single place and stays consistent.

Right now PScene5World starts its stages as a plain AnimationStage named cutscene_1, then BoatGameStage, then CutsceneTwo named cutscene_2. CutsceneTwo subclasses AnimationStage and overrides beforePlay. Other scenes do the same thing through CutsceneStage (OScene26, overriding setupTriggers) or BaseIntroStage (TScene21). So we have three parallel base classes for one concept. I'm consolidating onto a single FluentSpineStage and switching every call site over. This file is one of many. I'm not adapting each old class separately, because that would leave three hierarchies to keep in sync.

The risk is in the overrides. FluentSpineStage has to keep the withName chaining, and it has to keep calling the beforePlay and setupTriggers hooks that CutsceneTwo and the OScene26 subclass depend on, with the same timing. I still need to check that. The order in startStages and playStages must stay exactly as written. A test should check that PScene5 still plays cutscene_1, the boat game and cutscene_2 in that order, and that CutsceneTwo.beforePlay still runs before its animation. Once nothing references the old stage classes, they can probably be removed.